Two map bugs need fixing. On devices whose locale uses a comma as the decimal separator, share links get comma-formatted coordinates and break. Separately, once the marker source exists, later marker updates never reach the map, so markers show stale data.

In currentShareUrl the URL is built with String.format using Locale.getDefault(), and the pattern contains %.4f for latitude, longitude and zoom. Under a locale such as German or French those come out with commas, so the path after "@" turns into something like "12,3456,45,6789,10,0000z" and becomes ambiguous and unparseable. A URL is not user-facing text and should not follow locale rules, so I pin it to Locale.US rather than trying to post-process separators.

In the marker update, when style.getSource(MarkerSourceLayerId) already returns a GeoJsonSource, that existing source is used as-is and the freshly built features collection is dropped. Only the first call, which builds a new GeoJsonSource, carries data. I push the features into the existing source via setGeoJson and keep the constructor fallback for the first call. addSourceSafely probably tolerates an already-present source, but that deserves a check. Tests should format a share URL under a comma-decimal default locale and assert dot separators, and should confirm a second marker update changes the rendered features.